On the consignment sale list screen, three things go wrong. A certification the user completes while the screen stays open is ignored until the screen is recreated. A failed page load leaves the paging position too far ahead. A filter choice leaves one category field stale. All three should behave correctly.

Right now `isUserCertified` is read once when the view is set up, and the comment there admits that a certification made later is not picked up. Users who certify and come back still see the screen behave as if they were uncertified. I'll re-read it at the top of `onResume`, before the `isNeedRefresh` reload, so any reload started there uses the fresh value. I'll keep the read at creation and update that comment. In the list request's `doFailure` handler, only the progress dialog is dismissed. If `page` was advanced before a load-more request, probably in the load-more path, a failure leaves it ahead, and the next load skips a page. So on failure I step `page` back, but only when it is above 1. The first page never goes below its start.

The filter callback assigns `categoryidStr`, `brandid` and `modelid` but not `categoryid`. That field probably feeds the request, so I'll set it from the same `categoryId` before `refreshData()`. Tests should cover three cases: certifying, then resuming, updates the flag; a failed page-2 load leaves `page` at 1, and a failed page-1 load keeps it at 1; and after filtering, the request carries the new category.